The POST helper that returns RankTabModels builds its request through an unclear factory in a Chucker support package, D_2.WYmAJ, and uses types from the loose http and net packages. It should build a plain drake-net BodyRequest with the drake-net Method, converter and NetConfig. It should still stop early when the calling coroutine is no longer active. Callers' blocks should receive that request type.

Today postConvertRequest gets its request from D_2.WYmAJ(this). The name tells me nothing about what it does with the scope. It also relies on HttpMethod, RequestBuilder and converter from a bare http package, and on NetConfig from a bare net package. The sibling helpers, including postFeedbackRequest, postObject, postList, postRequestWithBlock and ApiRequestLambda, are moving to com.drake.net.request.BodyRequest, Method and converter, plus com.drake.net.NetConfig. This helper has to follow, or it won't share types with them. The clearest reading of the factory call is "make a request for this scope". I'll construct BodyRequest() directly and call ensureActive() on the scope inside also. That way a cancelled scope throws CancellationException before any path or method is set. I don't want to wrap the old factory, because that would keep the unclear dependency in place.

The lambda parameter becomes BodyRequest.() -> Unit, so every caller's block has to compile against BodyRequest. That probably needs a look at each call site that touches RequestBuilder-only members. The order stays the same: setPath, setMethod(POST), setGroupAndTag with the tag, then the block, so the block can still override the path or method. A test should check three things: a cancelled scope throws before the request is built, the method defaults to POST unless the block changes it, and a null body still comes back as null RankTabModels.